The identity-switch screen refers to the JSON library, the HTTP client and its response type through short, unclear names such as b.d.a.Gson, b.f.a.j.d, b.f.a.k.b and b.g.a.a.a. It also calls project helpers by names that other activities no longer use, for example the title-bar setup, the session reset and the splash-screen reload callback. This makes the file hard to read and probably keeps it from building against the shared helpers. The screen should use the libraries' real classes and the helper names that the other activities now use, and its behaviour must stay the same.

Today the activity builds its request with several opaque calls. It makes a client via b.f.a.a.b(ApiUrls.switchIdentityUrl), attaches the activity with .a(this), posts a string body with a second .a(params, mediaType), and runs a third .a(callback). Responses arrive as b.f.a.j.d<String>, with .b() for the error and .a() for the body. The JSON body is passed through b.g.a.a.a's a function before it is sent. None of these names say what they do. The callback-based flow is clearly OkGo's post, tag, upString and execute, with Response<String> exposing exception and body(). So I am mapping each call one for one onto those names instead of rewriting the flow.

The sibling activities are being moved onto the same vocabulary at the same time. The title bar goes through TitleBarHelper.setTitleBar in place of the mix of setup, setupTitleBar and initTitleBar. Body compression goes through app.json.JsonCompressor.compressJson. Request URLs come from ApiUrls functions rather than properties. This file has to follow suit: switchIdentityUrl becomes a call, setup becomes setTitleBar, and the compressor reference becomes compressJson. If I kept per-file names, the helpers would need aliases, and the inconsistency that makes the code hard to follow would stay.

The outcome branches also touch project types. The error path with a dismiss listener resets the session and sends the user to LoginActivity. I am pointing that reset at SessionManager.logout. The 302 branch reloads data through SplashActivity and waits for a callback carrying type, bae077 and bse002. Its entry point becomes preloadData, the listener interface becomes SplashActivity.Companion.ResultCallback, and the method becomes onResult. The parameter list stays the same. I still need to confirm that logout does at least what clear did and that preloadData triggers the same reload as launch. This should be a rename, not a change in what happens on the way back to login.

Behaviour must not drift. The loading dialog is still shown before the request. It is dismissed in onError and after a parsed reply. The TipDialog error message comes from response.exception.message, the same value the old .b().message returned. The body is still read as response.body().toString() and passed through StringCipher, exactly as before. Both overrides keep their null checks on response. The exception's message can be null, and TipDialog receives whatever it held before, so nothing new is introduced there. The comment above the compressor still refers to jsonCompressor.a. It is worth updating so it names the real function.

Other work still needs a look. ApiCallback must declare onError and onSuccess with Response<String>. SplashActivity must expose preloadData and ResultCallback in its companion. SessionManager must have logout. The remaining activities that use the old names need the same treatment. Several of them appear in the same sweep, but I should check the project as a whole so that no old names remain.

A test should pin down four things. First, the posted body equals JsonCompressor.compressJson applied to the JSON with baz071, bsc004 and aaz010. Second, the request is tagged with the activity. Third, an error response dismisses the loading dialog and shows the exception message. Fourth, a 302 reply calls preloadData and then handles onResult with the same bsc004, aab069 and corpsId. The logout path should also still reach LoginActivity and finish the screen.